The contract calendar view exposes its selection listener only through a Java-style setter, so every date-selection fragment in the contract-writing flow wires it up with a `setContractCalendarListener(...)` call. Kotlin callers should be able to assign `contractCalendarListener` directly, and the callers should be updated to match.

Right now this fragment builds an anonymous `ContractCalendarListener` after initializing the calendar with its initializer and selection strategy, and passes it to `bind.contractWriteCalendar.setContractCalendarListener(...)`. Its `onDateSelected` ignores an empty selection so the view model keeps its previous start and end dates, and `onDateSelectionDenied` does nothing. The calendar view is being changed so that the listener is a Kotlin property instead of a setter method. Once that happens, the setter call either stops compiling or is just a Java-style call that Kotlin style discourages. So every caller needs to move to plain assignment.

Here the only work is turning the call into `bind.contractWriteCalendar.contractCalendarListener = object : ContractCalendarListener { ... }` and dropping the wrapping parentheses. The listener bodies and the point where it is attached, after `initialize`, must stay exactly the same, because the ordering comments in sibling fragments depend on when it is attached. The same rewrite applies to the other selection fragments. Any remaining callers still need a look. Nothing behavioural changes, so a compile check plus an existing selection test is enough.